Report command failures are signalled through a separate exception type, ReportCommandException. The formula functions even import one from a different package than the rest of the code. Callers then cannot treat report errors uniformly. Command and content-model failures should surface as the common CrystalException everywhere, so one catch handles them.

Today OleObjectContent.getImageContent declares ReportCommandException, though it only returns this. The same narrower type runs through the content model: AreaObject's container-level accessors, ContentVisitor.visit, the command classes' prepare/execute/redo/findTarget, and the catch in Formatting's save path. ChangeException and ReportDefinitionException4 extend or wrap it. CountChildrenFunction and HierarchyLevelFunction import a ReportCommandException from the formulas package, not the common one, which is unclear and inconsistent.

I am switching every throws clause, catch, superclass and constructor parameter to com.dranetor.reports.common.CrystalException rather than keeping ReportCommandException as an alias or subclass, so there is a single type to catch. Signatures must change together: implementations of IRCMOleObject, IRCMImageContent and IRCMAreaObject have to match their interfaces, and any remaining importers probably still need a look. The catch in Formatting will now catch CrystalException broadly, so it may trap more than before. A test should confirm that a command failure during saving still maps to ErrorSavingSection, and that ChangeException wrapping preserves the cause.